When loading fragment suggestions in the Replace Fragments dialog fails, the error is silently swallowed. The list then shows "No suggestions can be provided", which looks like a normal empty result. Failures should be logged and the user should see that the suggestions could not be loaded, not be told that none exist.

In the loader's done() method, once it confirms it is neither cancelled nor replaced, it clears suggestionsLoader. It then sets the empty-list hint to "No suggestions can be provided" and applies get() to the list. If get() throws InterruptedException or ExecutionException, the catch block ignores it and the list keeps its old contents. The hint still claims there is nothing to suggest, and the cause is lost. I'll catch the exception, log it at Level.WARNING with the exception attached so the stack trace survives, and replace the hint with "Suggestions could not be loaded". That needs the java.util.logging.Level import. The class probably already has a logger field, but I should confirm it exists and is a java.util.logging Logger.

I keep the list's current contents rather than clearing them, as the existing comment says, and only update that comment to mention the hint. Restoring the thread's interrupt flag is not needed here, because done() runs on the event thread after completion. A test should make the background work throw and check that the hint reads "Suggestions could not be loaded" and that the list data is unchanged.